The document list adapter calls its libraries through short, unclear names such as t.a(...), d(each), e(position), g() and recyclerView.a(...). These do not read as the public RecyclerView, ViewHolder or Picasso API, so the class is hard to follow and probably does not build against the libraries the project links. It also calls ScanItem accessors under names that may no longer match the model. I want the adapter to use the documented library calls and current model accessors, with the same list behaviour: thumbnails, row updates, delete animations, selection and clicks.

The adapter binds a row by setting the label, a formatted modification time and an optional page count. It then loads a thumbnail into the ImageView with a chain written as t.a(context).a(thumbnail).c().a().a(view), where t is imported from com.f.b. In the result handler, request code 41 calls d(each) for every matched position. The delete path calls recyclerView.a(...) to bring the first match into view, waits, and then calls e(position). The view holder's click, long-press and checkbox listeners all read the row index through g(). None of these names explains what it does. The sibling page adapter, the copy/move activity and the preview fragment use the same style, so I am treating this as one pass across the project.

I am mapping each call to the public API it stands for and keeping the call order and arguments the same. I read d(int) on the adapter as notifyItemChanged. I read e(int) as notifyItemRemoved, because it runs right after a document is taken out of the list and its files are deleted. g() on the holder becomes getAdapterPosition. The existing comparisons against -1 still line up with RecyclerView's no-position value, so that guard logic stays as it is. For recyclerView.a(position) I am using smoothScrollToPosition. The delayed removal after it only makes sense if the scroll is animated and the user can see the row before it disappears.

The thumbnail chain becomes Picasso.with(context).load(file).fit().centerCrop().into(view), and the import switches to com.squareup.picasso.Picasso. Picasso rejects centerCrop unless a target size is set, and fit() supplies that size, so fit() has to be in the chain along with it. The null check before the load stays, so rows without a thumbnail still skip the request.

On the model side, the time now comes from getLastModified and the thumbnail from getFile2. getFile2 is not a descriptive name, so I need to check on ScanItem that it really returns the thumbnail and not the document file. Otherwise every row would load a full-size image. PrefsHelper.getInt2 in the copy/move activity follows the same pattern. I could add wrapper methods that keep the old short names, but that would keep the unclear names alive, so I am calling the real API directly.

There are edge cases to preserve. The delete path captures position from positions.get(0) before the delay. If the list changes during that wait, the removal notice could point at a row that no longer exists, and the renaming leaves this as it is. When the list becomes empty, the follow-up result on channel 50 must still fire. Source 1 with exactly one position removes that single row; sources other than 1 and 3 rebind the whole list with notifyDataSetChanged. The listeners must still return early on -1, and the long-press listener must still return true so the click does not also open the document.

Tests should cover the following. Binding a document that has a thumbnail file starts a load into the row's ImageView, and a document without one starts nothing. Request code 41 reports each matched position as changed. A delete from source 3 scrolls to the first match and later reports exactly that position as removed. A delete from source 1 with one match reports one removal. Taps while a holder has no adapter position are ignored. Beyond this file, the page adapter's drag callback, the preview fragment and the copy/move activity need the same treatment before the build will link.